The dp-to-pixel helpers in the institute and cutoff list adapters hard-code 160 as the baseline screen density. The baseline should come from Android's own definition rather than a magic number, so its meaning is clear, while the pixel sizes stay exactly as they are today.

Right now dpToPx reads densityDpi into an int and divides it by the float literal 160f. Because of that literal, the division is done in floating point before the result is multiplied by value and truncated to an int. The number 160 is really the platform's default density, so I want to use DisplayMetrics.DENSITY_DEFAULT instead. The catch is that this constant is an int. If I kept density as an int, the division would become integer division and truncate: a 480 dpi screen would happen to work, but 420 dpi would give 2 instead of 2.625. So I declare density as a float. That keeps the arithmetic in floating point and leaves the final (int) cast with the same rounding the comments describe.

CutoffAdapter has an identical copy of this helper, with a comment that points back to InstituteAdapter's rounding, so both need the same edit. Other copies elsewhere probably deserve a look too. A test should confirm that 10dp at 320 dpi still gives 20px, and that a density that is not a multiple of 160 still gives a fractional scale that is truncated, not a whole-number one.